The accept-language interceptor depends on a locale provider type under a generic repositories package, while other code (for example code importing it from app.common) refers to the registration repository elsewhere. Installation identity and language should come from one card-registration repository, so registration requests and user registration agree.

Today AcceptLanguageInterceptor holds a repositories.CardRegistrationRepository as its localeProvider. For every request it sets accept-language from that type's static acceptLanguage, then sets JSON accept and Content-Type with header(), which replaces any value already on the request. The card-registration repository now belongs in app.cardregistration, where it keeps the installation id in private preferences and reports the language of the app's configuration. So the interceptor's field, constructor and static call should point at that class. Keeping the old type would split the language source from the one user registration reads.

Only the type changes here; the header names and values and the replace behaviour stay the same. The Koin setup registers a single CardRegistrationRepository built from the application, and other imports move off app.common as well. Whoever constructs the interceptor probably needs a look so it is handed that instance. A test should pin that accept-language equals the configuration's two-letter language code and overrides any header already present.